The invite message screen hardcodes its paging values, sending a page size of 20 and page 1 when it requests user details for pending invites. These should come from the app's shared API settings, so paging stays consistent with the rest of the app and can be tuned in one place. The unclear local name `find` should also read more clearly.

Right now the invite message activity builds a params map for the "getUserList" task and fills pageSize and pageNum with the literals 20 and 1 turned into strings, next to the comma-joined hxUserNames. I'd rather use the shared Const.Api values, PAGE_SIZE and PAGE_NUM_START, than define new constants in this class, so paging lives in one place. That means importing Const next to the existing Constant import. I still need to check that those Const.Api values are 20 and 1. If PAGE_SIZE is smaller than the number of invites, some users would not come back, since only one page is requested.

While I'm in this file, the lambda that maps userList to InviteUserMsg stores its messagesList lookup in a variable named `find`. That reads like a call. I'll rename it to inviteMessage. The lookup matches msg.from against userName exactly as before, and the result can still be null when no message matches. A test should check that the request params hold the expected page size and start page, and that each adapter item pairs a user with its matching invite message, or with null when there is none.